The connection node in the navigator has no folder for Java objects. After a user loads Java source with "Load Java...", there is nowhere in the tree to see it. A Java folder should appear among the object-type folders, between Types and Sequences, and list the schema's Java classes.

The browse test in NavigatorFoldersTest expects a fixed list of folders under a connection. Today that list goes straight from Types to Sequences. The Load Java dialog already stores a JAVA SOURCE object in the schema. MetaDataJobsTest confirms this through all_objects, but the tree has no place to show it. I want a Java folder in the navigator's folder definitions, sitting right after Types, whose children are the schema's Java objects. That way a freshly loaded class like Hello turns up at javB → Java → Hello. Making it a real folder, rather than showing the class only in the confirmation message, fits how every other object type is presented.

The folder list appears in the first labels comparison, so the expected string in browseListsWhatIsInTheDatabase gains "Java" between Types and Sequences. The Load Java test should also check that the dialog closes after Apply on both iterations. It should check that the Hello node is reachable under the new folder after loading, which probably needs the tree to refresh once the load finishes.